The null-check and equality helpers in this class (and across the package) go through a local ArgChecks helper. They should go through Kotlin's standard Intrinsics class instead, so that every class reports null parameters and compares values through one shared implementation. The checks, their labels, and the class's equality behaviour must stay exactly as they are now.

Today the ClassWrapper constructor validates its argument with ArgChecks.checkParamNotNull(cls, "jClass"). Its equals method returns true only when obj is a ClassWrapper and ArgChecks.isEqual holds for ReflectionUtils.toJavaClass of both wrappers. The need is consistency. The same switch from ArgChecks to Intrinsics is going through the package's other classes, including the collection utilities, LazyValue and the comparator. That covers the other check helpers too, such as checkNotNullParameter and throwNpe. Keeping ArgChecks here alone would leave one class on its own helper. I could try to delete ArgChecks outright, but whether anything else still uses it needs a look first.

The fix is a direct swap. I import kotlin.jvm.internal.Intrinsics and call its checkParamNotNull and isEqual with the same arguments. The "jClass" label and the toJavaClass comparison stay as they are, so hashCode should probably stay consistent with equals. I still need to confirm that Intrinsics really offers checkParamNotNull with this signature, since the name differs slightly from the other check methods. A test should check two things: a null class still fails in the constructor, and two wrappers around the same class are equal, while a wrapper compared with a non-wrapper is not.